EndlessModeActivity has its own private copy of the random-range helper, identical in behaviour to the one in InGameActivity. The two can drift apart, and then endless mode would pick word counts or the correct word differently from normal levels. Endless mode should use the same single random-range routine as the in-game screen.

Right now EndlessModeActivity defines its own package-private randomWithRange(min, max), which returns (int)(Math.random()*(max - min))+min. That is a value from min up to max - 1. InGameActivity has a method with the same name, and its documentation already spells out the bounds, for example that randomWithRange(5, 17) gives 5 to 16 and that min == max returns min. Endless mode calls its copy twice: once for the round's word count, 5 to 16, and once in UpdateWords to choose the correct index from 0 to numberOfWords - 1. The duplicate adds nothing except the risk that the two copies diverge.

I can't call InGameActivity's version without an instance, and creating an Activity just to reach a helper would be wrong. So I'm making it static there and calling InGameActivity.randomWithRange from both places in EndlessModeActivity. Then I delete the local copy. InGameActivity's own calls should still compile against a static method, but I'll check them. Moving the helper into a separate utility class would be tidier, but that is a bigger change. A test should pin down the exclusive upper bound, with randomWithRange(5, 17) staying within 5 to 16, and the min == max case.